The menu repository no longer matches the API client it is built on. It calls session and fetch members that the client no longer offers. The cached-profile lookup also uses an old bucket name, so it misses entries that the client stores under its data bucket.

Menu items, categories and the cached category index should load again through the current client. The offline path in particular should find the cached user profile, so the kitchen display still shows stations and items when the network is down.

Right now loadMenuItems, loadCategories and loadMenuCategories get the user id through api.session.userId(), and loadMenuItems and loadCategories download through api.fetch(path). The client, ApiClient, is now a typealias for DiskCache. It exposes userSession.currentUserId(), which reads the user sub from QrSessionRepository, and get(path), which tries a fresh download and then the file cache before throwing IOException. So I switch those calls to the new names. Each call is already wrapped in runCatching with getOrNull(). A throw from get therefore still degrades to an empty ItemKitchenMeta or an empty MenuIndex, and the documented contracts stay as they are.

The subtler problem is in loadMenuCategories. It builds its key with ApiClient.cacheKey("data.meni", path). DiskCache caches under cacheKey(DATA_BUCKET, path), and DATA_BUCKET is "data.example", so the old key never matches anything the client writes. I switch the literal to "data.example" and fix the KDoc that names the bucket. OrderRepository makes the same rename for its order index request. I keep the literal rather than reaching for DATA_BUCKET, because that constant is private to DiskCache's companion. loadMenuCategories keeps its split: null when there is no cached entry or another exception, and an empty index when the cached JSON is unparseable.

The station grouping while the index is built probably needs a small holder for id, sort order and display name. I add a private file-level data class for it at the bottom of the file. I still need to check that buildCategories uses it consistently with the now-typed MenuIndex, which holds StationInfo and ItemRef. A test should seed the cache entry under "data.example/users/<id>/userprofile.json" and assert that loadMenuCategories returns a non-null index. It should also check that the function returns null with no entry, and that a failing get yields MenuIndex().